The binding classes, DripItemBinding among them, refer to the data-binding framework through the opaque names e_2 and k_2 for the binding component and the base binding class. This makes the constructors hard to read and hard to match against the androidx data-binding API. The bindings should use the framework's real type names, DataBindingComponent and ViewDataBinding, so they read clearly and behave the same.

DripItemBinding imports androidx.databinding.e_2 and k_2. Its public constructor takes an e_2 bindingComponent and calls k_2.i(view, 8, viewIdMap) to map views into an Object[]. The private constructor takes the same e_2 and passes os[5] and os[7] up to BaseDripItemBinding. The names are unclear, but they are used in the places where the binding component and the base binding class belong. So I will refer to those types as DataBindingComponent and ViewDataBinding. I am changing names only, not behaviour.

I keep the static method name i and the argument 8 as they are. The count still has to cover indices 0 to 7, which the constructor reads from os. I am not renaming i as part of this. That would widen the change, and it depends on what ViewDataBinding actually exposes, which I still need to check. The same swap is needed in every other generated binding: PosterListBinding, FontsBinding, PresetBinding, ColorsBinding, the LayoutActions, ThreeLinearLayout and CropEffect impls, and probably others. Once that is done, no imports of e_2 or k_2 should remain. A test should inflate the drip item layout, check that each cast view lands in the right field, and check that the root view is tagged with the binding.